The renderer that replays a serialized command buffer onto an Android Canvas draws wrong output in several places. Once stroke colour is locked, later commands get misread. Arcs come out with the wrong extent. After a resource bitmap or a cached image is drawn, everything drawn afterwards is tiny. A cached image that is missing from the cache also corrupts the rest of the frame. The command stream must always be read in step, arcs must span from the start angle to the end angle, and drawing an image must leave no lasting transform on the canvas.

Each command's execute method reads its arguments from a shared ByteBuffer, so every command must consume exactly its payload whatever branch it takes. The stroke colour command only calls buffer.getInt() when strokeColorIsLocked is false. When the colour is locked, those four bytes stay in the buffer and the next command's opcode read lands in the middle of the colour. The cached image command has the same fault: it reads x, y, w, h only inside the bitmap != null branch, so a cache miss desyncs the stream. The fix in both cases is to read the arguments unconditionally before the check and then decide whether to use them. The alternative is to skip bytes with position() arithmetic in an else branch, but that repeats the payload size and is easier to get wrong.

The arc command converts sa and ea from radians to degrees and passes the converted ea directly as arcTo's sweep. The comment already says arcTo takes the second angle as the sweep, so the value has to be the difference ea - sa, converted to degrees. A wrap-around case where ea is less than sa now gives a negative sweep, which arcTo draws in the opposite direction. That is probably what callers expect, but I should check what the senders emit.

Both bitmap paths call canvas.scale(ivf, ivf) to undo the ×1000 scaling used for small coordinates, and they never undo it. Every later draw inherits the shrink, and the effect compounds each time. I will wrap the scale and drawBitmap in canvas.save()/canvas.restore(). In the resource path that does not cover the case where drawBitmap throws into the catch; the restore would be skipped there, so I may want it in a finally.

Tests should check three things: a locked stroke colour followed by another command still parses correctly, a cache miss leaves the buffer position past the four floats, and the canvas matrix is unchanged after either image command.